The switch in LazyInitializer.invoke still carries branches for selectors 6, 13, 17, 21 and 22. They read kotlin-reflect's delegated-property tables and a "Deprecated in Java" annotation argument, and they build Airship "Failed to parse …" messages for a hash identifier, an experiment type and a payload type. Nothing in the project creates a LazyInitializer with those selectors, and the classes these branches name exist nowhere in the tree. They keep the file from building cleanly. They should leave the compiled class, but their bodies should be kept word for word for reference.

Today invoke switches on the selector field. Case 6 reads ReflectionTables.delegatedProperties and returns void.class. Case 13 builds a singleton map from AnnotationArgs.messageName to a StringValue of "Deprecated in Java". Cases 17, 21 and 22 call sv1.i to build "Failed to parse …" strings from the simple names of HashIdentifier, ExperimentType and PayloadType. As far as I can find, the constructors only pass selectors 0 to 5, 9, 15, 16, 26 and 28, so none of these five branches can run. Their references to types that stand nowhere in the tree are just what stops the class from compiling.

I could patch each branch into something trivial, or stub the missing types, but either would invent behaviour the app never had. I'd rather take the five bodies out of the switch and keep them verbatim in a side file that stays out of the build. Each kept body gets a short note saying which library it belongs to and why it is unreachable. The neighbouring cases must stay untouched: 7, 12, 14, 15, 16, 18, 19, 20 and 23, including case 18's hash_algorithm message, which sits right next to the removed ones. I still need to look at the default branch to see what an unexpected selector 6, 13, 17, 21 or 22 would now hit. Callers should never send one, but the fall-through should be known.

A test should pin down that each selector the code does create still returns what it did before. Examples are the DefaultBuiltIns instance from its case and what selectors 15 and 16 return. It should also confirm that the class compiles without the missing types.